The web view controller positions its close button with a bare -1 as the "align to parent right" rule value, so readers need a comment to know what it means. Express it as the named RelativeLayout value, keeping the same layout, so the code explains itself.

In EMMAWebViewController the close button gets WRAP_CONTENT layout params, an ALIGN_PARENT_RIGHT rule whose value is the literal -1, and margins of 0, 5, 5, 0. A comment says that -1 stands for RelativeLayout.TRUE, besides describing the right-edge alignment and the margins. Related code is moving the same way: sendImpression takes communicationId instead of 3, callURL takes named Constants instead of 0, 1 and request-type numbers, and a background color of 0 becomes Color.TRANSPARENT. This spot should match.

I pass RelativeLayout.TRUE directly. That is probably clearer than the one-argument addRule(verb) overload, because it keeps the form already there and only names the value. Behavior does not change, since the framework's TRUE is -1. I keep the comment about the right edge and the 5 px margins but drop the note about -1. No test really applies. At most, a layout check could confirm the button still sits top-right with the same margins.